The login screen calls its helpers (status bar setup, the storage permission check and request, empty-field checks, and JSON conversion of the login response) through short names whose meaning is unclear. Nobody reading the code can tell what these calls do, and they tie the screen to names that may not match the libraries the app depends on. The login screen should call the public library APIs for these jobs by their real names, the same way other screens are being moved. Login behaviour must stay exactly as it is.

Right now the login activity sets up the status bar with `r2.j_2.w(this).T()` and checks permissions with `b0.a_2.a(this, ...)`. It requests them with `z.b_2.t(this, ..., 100)`. It validates the username and password with `com.blankj.utilcode.util.b_2.a(...)`, and it serializes and parses the login payload through `q3.a_2.toJSONString` and `q3.a_2.parseObject`. What each call does can only be guessed from where it is used. From that, these look like the immersion bar initialiser, the androidx permission helpers, the utilcode empty-string check and fastjson's `JSON` class.

The need is readability and a stable dependency on the libraries themselves. Other screens are getting the same treatment. The attendance fragment moves to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and fastjson `JSON`. The contacts detail screen moves to `StringUtils.isEmpty`. The message list moves to the SmartRefreshLayout listener API. So the login screen should use those same calls, and the codebase then speaks one vocabulary.

I plan to write these calls with fully qualified names inside the method bodies: `com.gyf.immersionbar.ImmersionBar.with(this).init()`, `androidx.core.content.ContextCompat.checkSelfPermission`, `androidx.core.app.ActivityCompat.requestPermissions`, `com.blankj.utilcode.util.StringUtils.isEmpty`, and `com.alibaba.fastjson.JSON.toJSONString`/`parseObject`. The other files add imports for some of these calls, and I could do that here too. But spelling out the package at each call site leaves this file's import block alone. It also avoids any clash with the existing short imported names until they are all gone. It is a mechanical change that is easy to review. Later I can tidy it into imports. `sa.a_2.h(this)` just above also has an unclear name. I'm not sure what it maps to, so it needs a look before I rename it.

The point is to keep behaviour the same. The 403 check still shows the "登录失效，请重新登录" dialog after the status bar setup. The storage branch still splits on `Build.VERSION_CODES.TIRAMISU`. The request code stays 100 in both branches, and `doLogin()` still runs when the permissions list is empty. The username and password are still trimmed before the emptiness check. An empty field still shows its hint text through `showSuccessToast` and returns early. The `auth` and `currentAuths` maps are still stored in `user` as JSON strings. The `auth` string still feeds Gson to get `AuthInfo.auths`, and `isAuth` is set only when that list is non-empty. `UserBean` is still built by a JSON round trip of `user`, and `token_type` still falls back to "Bearer" when empty. One point to confirm: `StringUtils.isEmpty` must treat null and "" the way the old check did. Since `getText().toString().trim()` never returns null, only the empty case matters here.

Other things have to line up. The build must have immersionbar, androidx core, utilcode and fastjson available under these package names. The other screens' migrations and any remaining callers of the old short names probably need the same treatment. Anything else that depends on those names should be checked before they are dropped.

A test should cover several cases. Submitting an empty or whitespace-only username or password shows the matching hint and makes no network call. On pre-33 and 33+ devices, the permission requests use code 100 with the expected permission arrays. With everything granted, the flow goes straight to login. A response with `auth`, `currentAuths` and a missing `token_type` should give a `UserBean` with the auth JSON preserved and `token_type` equal to "Bearer", and `isAuth` should be true only when auths is non-empty. A start with status code 403 should still show the confirm dialog.